Several classes in the frames and callbacks code have names that do not match what they do. FrameSettingsFragment is really the brush settings sheet. FrameViewHolder and FrameItemClickListener serve the sticker grid. PopupHelper is a general multi-purpose callback, and PathCallback carries emoji picks. The misleading names make the adapter and its callers hard to follow. Rename them to match their actual roles, and keep the Javadoc consistent with the new names.

FilterAdapter serves three lists picked by the constructor: the filter strip, the colour swatches of the brush sheet, and the sticker grid. The sticker branch creates a FrameViewHolder and later casts to it in onBindViewHolder to set its thumbnail from the asset stream. The class comment calls the swatch host FrameSettingsFragment and the sticker rows FrameViewHolder, so a reader assumes photo frames are involved when they are not. The cause is only naming. Behaviour is fine, so I rename rather than restructure. Splitting the three-kind adapter into separate adapters is tempting, but that would change the wiring in BrushSettingsFragment and StickerSheetDialog and is a larger job than this.

The renames reach beyond this file. The holder becomes StickerViewHolder, and its click listener becomes StickerItemClickListener. It must still cast the holder correctly in case 0. PopupHelper becomes SharedCallback, which affects ActionClickListener's cast of adapter.listener and the swatch wiring in BrushSettingsFragment. PathCallback becomes EmojiCallback, with onEmojiSelected, which affects EditImageActivity's implements list. Comments such as SeekValueListener's need the new fragment name too. Nothing in the adapter's logic changes, including the item_sticker layout, the KIND_* constants and asset loading. A test can stay at the level of compiling and checking that tapping a sticker still adds it, a swatch still sets the brush colour, and an emoji pick still reaches the activity. Any layout XML or reflection that refers to the old names probably also needs a look.